The per-ViewModel Hilt modules put their entries into maps keyed only by class. Nothing marks these entries as belonging to Hilt's ViewModel map and key set. Hilt's ViewModel factory probably cannot find them, so @HiltViewModel classes such as MasterProfileViewModel may not resolve at runtime. These entries need to be tied to the Hilt ViewModel map and key set.

Right now MasterProfileViewModel_HiltModules has a @Binds method, binds, that maps MasterProfileViewModel into a Map<Class, ViewModel> under @IntoMap and @LazyClassKey. It also has a @Provides method, provide, that returns true into a Boolean map keyed the same way. Both contributions are unqualified. Hilt's ViewModel machinery probably asks for qualified maps, so these go into plain maps that nothing reads. The cause is the missing qualifier. I'll add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, with the import from dagger.hilt.android.internal.lifecycle.

I could write a custom qualifier or register the ViewModels by hand, but Hilt already defines these qualifiers. Using them keeps the modules in the shape the framework expects. The same edit goes into every *_HiltModules class: MainViewModel, GalleryViewModel, ChatProcessor, RefundProcessor and the rest. If one is missed, that screen probably fails only at runtime. A test should get MasterProfileViewModel through the Hilt ViewModel factory and check that the instance is created.